The accessor for the NoTeamsDialog's listener is called getListener2. The trailing "2" is unclear and reads like a leftover. Rename it to a plain, conventional name so callers and readers can see what it returns. The close behaviour on click and on dismiss must stay the same.

Right now NoTeamsDialog exposes getListener2(), which reads the lazily initialised listener delegate and casts it to NoTeamsListener. The click handler on the close text view and onDismiss both call it and invoke onClose() when the result is non-null. The only issue is the suffix: it looks like a workaround for a naming clash that probably no longer exists. I'll rename it to getListener(). I'm renaming rather than adding an alias because a second accessor would leave two names for the same thing.

Within this class I need to update the method declaration plus the two call sites, the anonymous click listener (reached through NoTeamsDialog.this) and onDismiss. I still need to check whether BaseDialogFragment or any Java or Kotlin caller declares or uses a getListener or getListener2 with a clashing signature. Since the method is public final, an inherited getListener with a different return type would break compilation. A test should confirm that dismissing the dialog and clicking the close view each still call onClose exactly once, and that both are no-ops when no listener is set.